When more than one account signs in on the same device, the main screen's recent-conversation list can show a previous account's last message with an avatar, a robot or a lecture. Conversations whose last message is a video show no preview text, because video has no label like "[图片]" or "[语音]" do. The main screen's menu also has no working way to log out, so users must open Settings first. The list should only show the signed-in account's own history, video should preview as "[视频]", and logging out from the main menu should behave exactly as it does in Settings.

The main screen builds its recent list by running, for each avatar, robot, lecture host and lecture user, a query for the newest history row. It filters on `actor_id`, `robot_id`, `lecture_host_id` or `lecture_user_id` and orders by `id` descending. The history tables also carry an `account_id` column, but these queries ignore it. After a second account signs in on the same device, the newest row for a given actor can belong to the earlier account, and its text and time appear in the new account's list. The fix is to scope each of these queries with `.and().eq("account_id", accountNo)`, where `accountNo` is the current account's number. That variable is probably already in scope where the list is built, but I need to check this at each site. Filtering in the query is better than fetching the newest row and checking the account afterwards. A check afterwards would still hide an older row that does belong to this account.

The preview text comes from `chat_type`. Each branch maps the known types to labels such as "[语音]", "[图片]", "[马上聊请求]" and "[礼物]". Nothing maps type 7, which is video. A video message therefore leaves `text2` at whatever it held before, and the preview is blank or wrong. I add a `chat_type == 7` branch with "[视频]" to each of the chains: the two actor chains, the robot chain, and the lecture host and lecture user chains. The second actor chain, near the first, builds its query differently. Its query also needs a look for the same account scoping.

For logging out, the menu switch handles settings and other items but falls through to `default` for a logout entry. I do not want to copy the logout steps (clearing the session, stopping the socket service, returning to login) into `MainActivity`. Instead I start `SettingsActivity` with a boolean extra, `.logout`, set to true. Settings then runs its own logout path, so both entry points stay identical. This means `SettingsActivity` must read that extra on create and trigger its existing logout. The menu resource must also contain `menu_logout` if it does not already. I still need to check both.

Some edge cases matter. An account with no history for an actor must still produce a null `top`, and the existing null handling should keep covering that. Rows written before `account_id` was filled in would drop out of the list. I think that is acceptable, but I should check how those rows were stored. The extra key has a leading dot, so settings must read exactly that string.

Tests should cover several things. Sign in as one account and exchange a message with an avatar and with a robot, then sign in as another account. The second account's main list must not show the first account's text. A video message as the last one must preview as "[视频]". Tapping the logout menu item must start `SettingsActivity` with `.logout` true and end at the login screen, as the settings button does. The test's main-screen helper also sends the connectivity sticky broadcast first, so receivers behave as they do on a device.